The action that dispatches a "source change" when the user confirms deleting a timetable actually removes that source. The repository then ends up with no sources or extras. The current type name hides this. Callers and tests should read as what they do, which is removing a source.

When DeleteTimetableAction's invoke() runs, it reads the source id from the stored TimetableSource. It dispatches a TimetableSourceChange built from that id and the stored position to the TimetableRepository, then sets pendingDelete to null. The repository test shows what dispatching that object does: afterwards state().sources and state().extras are both empty. So the type performs a removal, but its name sounds like a generic edit. Anyone reading the delete action or the test has to already know this. I am renaming the class to describe the removal. I am not adding a second type next to the old one, because that would leave two names for one operation. The constructor and its LessonFilter superclass call stay the same, so behaviour should not change.

Every reference has to move with the rename. That means the import and the dispatch call here, and the header comment, which names the dispatched type. It also means the repository test and probably other call sites, which still need a look. The order in invoke() stays as it is: dispatch first, then clear pendingDelete. The existing test should keep checking that dispatching the renamed type for the first lesson's source leaves sources and extras empty.